The detail screen's code relies on bare magic numbers where Android already provides named meanings. The shared-preferences mode is passed as 0, and the bitmap density is set to 160. It also reads a screen height that is never used. Readers have to know what those numbers stand for. The cleanup should make intent obvious without changing behavior, in line with the same tidy-up happening in other screens.

In initAdvert, Detail opens the WELCOME preferences with a literal 0 as the mode. In setBitmapAttr, it calls bitmap.setDensity(160) and then computes screenHeight from display.getHeight(), but nothing in the method reads that value. Scaling only uses screenWidth and the bitmap's own width and height to derive tarHeigth. I'll swap 0 for MODE_PRIVATE, which is what 0 means, and 160 for DisplayMetrics.DENSITY_DEFAULT, which is the 160 dpi baseline. That needs the DisplayMetrics import. Then I'll drop the unused screenHeight local.

None of this should alter runtime results. The constant values are identical, and getHeight has no effect we depend on. I'm deliberately not moving off the deprecated Display.getWidth or reworking the scaling, because that belongs to a separate change. Dingyue and Push get the same treatment in parallel, with MODE_PRIVATE, Toast.LENGTH_SHORT and a dead getHeight call. A quick check that the advert image still loads and is scaled to screen width is enough. No new test is needed.